The sky wizard screen handles tab selection with its own inline listener, and several other editor screens each carry their own copy of the same boilerplate. Tab handling should live in the app's shared TabSelectedListener, which serves several screens, while keeping the sky wizard's current behaviour: negative positions are ignored, the chosen sky set is shown, and the category-click analytics event is logged. That way tab behaviour is defined in one place.

Today SkyWizardActivity builds an anonymous TabLayout.OnTabSelectedListener. On selection it returns early when `tab.position` is negative. Otherwise it updates the state through `SkyWizardUiModel.copy(...)`, passing the tab position as the selected index, two `0f` values, and the mask `8191 - 8`. It then logs "SKY_EDITOR_CLICK_EFFECT_CATEGORY" with "effect_category_name" set to the tab text. Unselect and reselect do nothing. The shared TabSelectedListener dispatches on a `kind` and casts `target` to match. Kinds 0 to 6 are explicit, and any other value is treated as the sky-wizard activity. But it currently implements a custom TabListener over a TabItem type, so it can't be attached to a material TabLayout.

So I retarget the shared class to TabLayout.OnTabSelectedListener, reading `getPosition()` from the tab. In the activity I replace the object with `TabSelectedListener(this, 7)` and drop the Firebase imports. The analytics call probably moves into the shared class. The same retargeting lets FilterMenuView (kind 4) and EditBackgroundFragment (kind 5) use it too. FilterMenuView then has to expose `tabIndex`, `selectedTab`, `recentFilters` and `tabs` so Java code can reach them. In this activity `state()` is private, so how the listener reaches the state flow still needs a look; I may have to widen access. A test should check that selecting position n sets the selected tab index to n with the other fields reset exactly as before, that a negative position changes nothing, and that the analytics event keeps its name and parameter.